Two problems affect saving the profile. First, when the user edits their name, email or phone and also fills in a password change, the server accepts the new profile but the app keeps showing the old details, because the local copy is not refreshed in that case. Second, leaving the profile screen before the server answers can crash the app when the answer arrives. The wanted outcome is that an accepted profile update is always stored locally. A late answer should also leave no crash, no stray message and no password change sent afterwards.

In `runAPIUpdateProfile`, when the status code is "1000", the name, email, phone and sometimes the picture name are written to the "app_shared_preference" store, but only inside the `!is_change_password_available` branch. When a password change is pending, the code closes the loading dialog and goes straight to `runAPIChangePassword`. The fresh `data` object from the server is never stored. `loadUserProfile` then rebuilds the view from stale preferences, even though the server already holds the new values. That is the first bug, and it comes only from where the write sits.

The second bug is about lifecycle. Both listeners call `getActivity()` when the response arrives: to reach the preferences, to show the success or error alert, and, in the password listener, for whatever it shows next. If the user has navigated away, the fragment is detached and `getActivity()` returns null. The `getSharedPreferences` call then throws, and the alert helpers get a null context.

I am moving the preference write out of the branch so it runs on every success, before the decision about a message or a password call. To make that write work after detach, I capture the application context at the start of `runAPIUpdateProfile`, while the fragment is still attached. The preference file is the same whichever context opens it. The application context lives as long as the process, so the save does not depend on the screen. I keep `commit()`, because `loadUserProfile` expects the values to be there when the view is recreated. The rule for the picture name stays as it is: it is replaced only when `selected_picture_str` is non-empty. Another option would be to cancel the requests when the view is destroyed. I don't want that, because the server may already have applied the update, and cancelling would throw away the only chance to mirror it locally.

After the save, the loading dialog closes, and only then do I look at `getActivity()`. If it is null I do nothing else. No alert is shown, and `runAPIChangePassword` is not called, which matters because its call reads `et_old_password` and `et_new_password` from a view that is gone. The failure branch still closes the dialog but shows the server message only when an activity exists. In the password listener I return early when there is no activity, closing the loading dialog first so it is not left open. This matches the null checks going into the bookmark, trending, reviews and reward screens.

Some edges need care. The JSONException path is unchanged. The `onErrorResponse` handlers of both requests probably also touch `getActivity()` and still need a look. `getActivity()` is called synchronously at the start of `runAPIUpdateProfile`, which is fine as long as that method is only triggered from a click while the fragment is attached, and that is worth confirming.

A test should check several things. A successful update with a pending password change stores the returned full_name, email and phone. The picture name is kept when no new picture was chosen. A profile response that arrives after detach still saves, does not crash, and sends no password request. An error status after detach shows nothing and closes the dialog. A password response after detach only closes the dialog.